The row-type checks in list screens compare `getViewType()` against bare integers such as 0, 1, 2, 4, 8 and 9. A reader cannot tell what a row of type 0 or 1 is without hunting through the adapter or the bean. The same number also means different things in different lists: 0 is a group row in one place and a separator row in another. I want every such comparison and assignment to read as the named row type it stands for, with no change to behaviour. That makes the list logic easier to review and makes a mismatched type harder to write unnoticed.

In this fragment the group list holds two kinds of `TeachGroupGrowthListItemBean` rows. Rows built with view type 0 carry a `TeachGroupGrowthBean` through `setGroupInfo`. Rows built with view type 1 are separators, added before every group except the first. `onUserClick`, the expand/collapse loop and `onGroupClick` all test `getViewType() == 0` before touching `getGroupInfo()`. That test is what keeps them off the separator rows, which have no group info. Only a comment says so. Nothing in the code ties the literal 0 in those checks to the 0 passed to `setViewType` when the list is built.

The bean already exposes named constants for these two kinds, `TeachGroupGrowthListItemBean.VIEW_TYPE_INFO` and `VIEW_TYPE_LINE`. So I'll use those names at both ends: when building rows and when checking them. I could add a helper such as `isInfoRow()` on the bean, but the other screens use the same pattern: `TeachClassEvaluateItemBean.VIEW_TYPE_LINE`, `TeachClassWeekItemBean.VIEW_TYPE_CLASS_INFO`, `SelectParentGroupBean`'s types and so on. Swapping literals for the bean's own constants keeps every call site uniform and keeps the change mechanical. I'm not touching the adapter's layout dispatch here. It probably relies on the same values, and I still need to check that those constants really are 0 and 1, as the comments imply.

The behaviour must stay exactly the same. A separator is still inserted only when `groupItems.size() > 0`. The expand loop still skips separators, and the clicks still ignore them. The risk is choosing the wrong constant, so a test should build a list from two groups. It should check that the item types alternate info, line, info, and that `onGroupClick` and `onUserClick` on the separator index do nothing. Clicking a group row should still set `setShowUser(true)` and update `teacherUserId` from `getTeach_group_id()`.